Several test classes still tag their tests with opaque codes such as "J39" through "J43" in trailing comments, and some carry them in method names like j29HandOff or j21FromKeysetRefusals. These codes point to nothing a reader can look up. The suite should be readable on its own terms: each test identified by what it checks, with no leftover tracking codes in comments or names.

In this class the five tests (lazies, valueEquality, enumEntries, selectState, deadKeys) already have descriptive method names. The only noise is the trailing comment after each @Test, from "// J39" through "// J43". Those comments tell a reader nothing and suggest some external index that they have to go hunt for. So here I just strip the comments and leave @Test on its own line. The test bodies, assertions and names stay exactly as they are, so the runner's behaviour does not change.

The same cleanup has to cover the sibling test classes so the suite ends up consistent. SpecsTest and RemoteCallTest carry similar comments, including "// J38 unregister". PipelineTest and KeysetTest go further and put the code into the method name, so those need real renames that describe the behaviour. Examples are surfaceProcessorHandOff, multiTaskStop, sessionSupportChecker and getKeyAtAndPrimaryKeyFailures. Where two tests would end up with names that are too close, the new name should still say what differs. I should also search for any other references to the old method names, such as test filters or build config, since renames can break them. No new test is needed because nothing functional changes. The check is simply that the suite still compiles and the same tests run and pass.